The delete-finish runnable for the grouped-photo screen uses its own adapter and dialog method names, which no longer line up with the shared naming the other delete flows now use. It should push the surviving selection into the adapter and refresh it. It should close the activity's single progress dialog, so every screen behaves the same.

Right now DeleteFinishRunnable2.run hands the selection to the adapter through setGroupMap and then calls rebuildGroups. It also checks and dismisses a field called progressDialog3 before calling updateSelectButtons. The sibling DeleteFinishTask is moving to setDataList plus refresh, and RefreshGroupsRunnable now feeds its map through setDataList as well. So the adapter surface is being unified, and this runnable has to follow it. I'm keeping the same sequence: set data, refresh, dismiss the dialog if it is non-null, null it out, then update the select buttons.

I'll point at the activity's progressDialog instead of progressDialog3. That field probably has to be the one the activity actually shows during delete, and I still need to confirm that the activity declares it and assigns it. Otherwise the dismissal silently never happens. The null guard stays, so finishing with no dialog open is still a no-op. A test should check that after run() the adapter holds the given selection and is refreshed, that the dialog is dismissed and set to null, and that a second run doesn't dismiss it again.